The app's dependency graph interface no longer matches the rest of the code. The data-service classes now live under a CORPORATE.dataservice package, the old repository and data-manager classes are being replaced by API, service and presenter types, and the component injectors and the view injector expect injection and provision methods under names this interface does not declare. As a result, those callers cannot compile against it. The interface should expose the injection points and singletons those callers use, with the new types and names, while keeping one shared instance per singleton.

AppComponent is the interface the object graph is built from. Today it has one named members-injection method per target: injectCorporateService, injectThemeController, injectRetailService, injectNetworkManager, injectSlideShow, injectImageView, and so on. Its getters return the repository-style types CorporateDataManager, RetailDataManager, FormsRepository, CorporatePortalRepository, CorporateLoginRepository, RetailDataRepository, RetailLoginRepository and RetailPortalRepository, along with MenuFactory and UrlProvider. The other code that uses the graph is moving elsewhere. The injection module now imports CorporateDataRepository and its siblings from eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice instead of the old injection.dataservice or data.dataservice packages. The injector file is gaining a long list of corporate and retail component injectors that pull their dependencies from the component.

The mismatch is mostly about names and types, not behaviour. I need to change the return types of the repository getters to what the modules now bind. That means OrderApi, RetailLoginApi and LayoutApi on the retail side. On the corporate side it means LayoutService, CorporateFormsService and LoginService. The common forms type becomes FormsServiceWrapper, and the two data managers become RetailOrderPresenter and ClientOrderPresenter. The getter names become the ones callers use, for example getRetailApiRepository, getCorporateMobileLogin, getAccountService and getLanguageMenu. Most single-target member injectors become overloads of inject(...). That works because Dagger separates members-injection methods by parameter type. Three of them, for CorporateService, RetailService and NetworkManager, take the names injectNavigationMenu, injectFormView and injectFragment. Some of these names do not describe their types clearly, for example getUserSession returning MenuType, getImageLoader returning BasePathProvider and getTabMenuView returning OnlineThemeController. I am matching them to what the calling code expects, and I will not guess beyond that.

The component injectors and the view injector also look up several singletons under different names: getPreferences, getAppPreferences, getDataStore, getStringResolver, getUserManager, getAnalyticsTracker, getTabMenu, getSessionStore, getConfigStore, getHeaderBuilder, getCorporateApi and getNetworkConfig. I could rename the existing getters, but other callers still use getAppStateManager, getSessionManager, getPageNavigator and the rest. So I am adding a second block of provision methods. Dagger allows several provision methods for the same binding, and a scoped binding gives the same instance through each one. I am documenting that in the block's comment. Some of these return types are not declared by earlier getters in the parts I am editing: PreferencesHelper, SplashScreenManager, OrderService and CorporateSystemParamsManager. I still need to confirm that each has a scoped binding in a module, so that the "same singleton" claim holds.

I am keeping the existing doc comments on the theme controller, the shared dispatcher, NetworkManager, the shortcut manager and the corporate login chain. They describe what the modules do, and I am only renaming the methods, apart from the corporate login getter, whose return type also changes.

Other things have to change in step. Each module must provide every new return type. Every class that called an old method name, such as injectCorporateService or getCorporateLoginRepository, has to switch to the new one. Any code that still imports the old repository packages will break. The imports here also need the MenuType, OrderService, PreferencesHelper and CorporateSystemParamsManager types.

A test should build the real component and check a few things. For each alias pair, such as getAppStateManager and getPreferences, or getSessionManager and getDataStore, both getters should return the identical instance. Each inject(...) overload should fill its target's fields. The login-related getters should still create the session chain that the comment on getCorporateMobileLogin describes.